When the main fragment is destroyed before the online-repay request answers, the late reply still arrives and updates a fragment that is no longer in use. The pending online-repay request should be cancelled when the fragment goes away, just as the notice request already is.

Right now `fetchOnlineRepay` keeps its subscription only in the single `disposable` field, set in `onSubscribe`, and disposes it after the first result or error. It never goes into `disposables`, which `onDestroy` clears and which today holds only the notice subscription. If the fragment is torn down or replaced while the request is in flight, nothing cancels it, and the callback runs against a dead fragment. The simplest fix is to also add the subscription to `disposables` in `onSubscribe`, so `onDestroy`'s existing `clear()` cancels it.

I am keeping the `disposable` field and its dispose-after-first-result behaviour, because other code probably relies on it. Disposing an already-disposed subscription again in `clear()` should do no harm. Repeated calls will pile up finished disposables in the composite until destroy, which is acceptable. The comments on `onDestroy` and `fetchOnlineRepay` need updating. A test should destroy the fragment before the reply and check that no UI update follows.